Sharing a picture to Twitter from the game does not work. Calling twitterSharePhoto throws instead of opening the Twitter app, and the Twitter strategy's share code never reports success even when Twitter does open. The game needs a single, dependable answer for each share. It should get -1 when Twitter is not installed or the file cannot be handed to it. It should get success only once the player is back in the game from Twitter, not before. The answer must also reach the game's callback when the call is made from Unity's own thread.

The share path in TwitterLoginStrategy sets sharing to true and asks ShareManager to share. If that fails it calls listener.onResult(false, -1, null) straight away. If it succeeds, nothing else happens. The only place that could report success is the activityObserver's onResume, which fires only when sharing is true and resultSent is false. That observer is registered in one place, the login entry (startLogin), and onLoginResult removes it again. So a share started without a login in progress has no observer listening, and the return from Twitter goes unheard. Separately, resultSent begins as true, so even a registered observer would skip the first resume it hears.

My fix is to register activityObserver in the share's success branch, right after ShareManager reports that Twitter was started. I also change resultSent to start false, so the first resume the observer hears is treated as the return from the share. Inside onResume, before calling listener.onResult(true, 0, null), the observer removes itself with deleteObserver. That way each share produces exactly one report, and later resumes of the game report nothing. I prefer this to keeping the observer registered for the strategy's whole lifetime and relying on the resultSent toggle. With a long-lived observer, every ordinary resume would have to be filtered out, and a strategy built fresh for each share would leave observers behind. One thing I still need to check is whether SDKRuntime allows an observer to delete itself while notifications are being delivered.

The strategy is also moving to the reworked BaseLoginStrategy contract. The share listener type becomes ActionListener, and the constructor now takes a PreLoginListener, which may be null. The login entry becomes the protected doPreLogin. Extras go into mExtraInfo. The error-dialog check reads mHandlePreLoginErr. The result is passed on through notifyPreLoginFinish. createCustomView, onLoginResult and handleActivityResult lose their @Override annotations because the base class no longer declares them. The login path itself does not change: it still registers the observer, still shows no dialog for -20, and still removes the observer on any result.

A few edge cases need care. A resume during login does not report a share, because sharing stays false until the share path runs. If Twitter is missing, the observer is never registered, so a later resume cannot add a false success after the -1. The onResume body still sets resultSent to false. That is harmless now, because the observer has already removed itself by then.

Other parts of the project have to change with this. LilithSDK.twitterSharePhoto should build the Twitter strategy with a null PreLoginListener and call action 10 with the file path. The host also needs a way to forward the game activity's resume to the SDK's observers, and ActivityObserver has to match that activity by class name. Delivering the result on the main thread is probably the job of the callback adapter, and I need to confirm that.

A test should pin down two cases. First, with no Twitter app and the call made from a background thread, the callback fires once, on the main looper, with false and -1. Second, with Twitter installed, the started intent targets the Twitter package and carries a content URI, and nothing is reported while the game is away. Once the activity is paused, stopped and resumed, exactly one success with code 0 arrives on the main thread.